Across the app's activities, view visibility is set with raw integers such as 0 and 8, and OrderActivity's onInitialize does the same for its title bar, help icon and filter icon. These magic numbers are hard to read and easy to get wrong. The calls should say what they mean, with no change in behaviour.

Right now onInitialize in OrderActivity hides contentBinding.titleBar by passing 8. It shows titleLayout.ivHelp and titleLayout.ivFilter by passing 0. Those values match View.GONE and View.VISIBLE, so the screen works. But a reader has to remember the mapping. Some other activities even add comments such as "0 = VISIBLE, 8 = GONE" to explain it. Swapping in the named constants keeps the exact same values and makes intent obvious.

I'm doing a plain substitution, not adding a helper like setVisible(boolean). That keeps each call site unchanged in shape and easy to review. It also applies the same way in PersonalNameEditActivity, the monthly bonus screens and OrderDetailsProductListActivity. In each file I need to check that android.view.View is imported. OrderDetailsProductListActivity needs the import added. The other files probably have it already, since they reference View.OnClickListener. The now-stale numeric comments could be tidied later. A test only needs to confirm the views keep the same visibility as before.